The video player is called by different names from different screens: the moisture screen uses one set of method names and the diagnosis screen uses short letter names for the same actions. That makes it hard to see what each call does or to compare the two screens' start and stop sequences. Both screens should use one clear, descriptive set of names. The moisture screen's message handler should also delete stale images directly, without going through an accessor.

Today Moisture drives its Video with initialize, open, start, play, stop, close and setEnabled. Diagnosis drives the same kind of object with calls like b(), e(), h(), i(), j() and a(true). The names do not line up, so nobody can tell from the call sites that Diagnosis's startRecording and Moisture's startVideo differ only in Moisture's extra start call. Video is probably moving to one descriptive vocabulary: connect, openStream, startPlay, stopPlay, closeStream and setSaveEnabled. Moisture has to follow it, along with Diagnosis and whatever else calls Video.

The Video call changes in Moisture are renames only. StartPlaybackTask still sleeps 350 ms, then calls connect, then startVideo. startVideo still sets videoStarted before openStream, then calls start and startPlay, so if openStream throws, later calls still do not retry. stopVideo calls stopPlay and then closeStream while the flag is set, and then clears it. I am not changing that ordering here, only the words, and I am updating the Javadoc so it names the new calls. Separately, deleteRecursively becomes package-private. MoistureHandler can then call moisture.deleteRecursively(f1) directly instead of going through the static Moisture.deleteRecursively(moisture, file) form. That handler is also switching from valueReady to confirm, so that field needs checking in Moisture too.

A test should check the order: connect runs before openStream, then start, then startPlay. A second startVideo call should do nothing. stopVideo should call stopPlay and then closeStream, and only when playback has started. setSaveEnabled(true) should still run during setup. For the handler, a delete message should remove the named jpg under savePath.